The weather edit panel no longer builds against the current config and event-tracking helpers. The config factory that derives a default weather configuration from a widget code has been renamed, and the tracking event builder can no longer be called with named parameters. The panel's default-config fallback and its click tracking should work exactly as before, with the same values reaching each tracked field.

The config is parsed lazily from the entity. When parsing returns null, it falls back to a static factory on XPanelSimpleWeatherConfig keyed on entity.code. That factory has a new name, so the fallback must call it by that name. The logic stays the same, and the same rename probably has to reach every other caller. The tracking call passes nine values to EventTracker.buildEvent by name: four decoded source and target strings, the city from config.customArea.locationBean.city, the unlock-way text, the tip text, uiType and entity.code. Named arguments no longer fit the builder, so I am switching to positional ones, as the sibling edit providers are doing.

The risk is ordering. Named arguments let a call list values in any order, and every value here is a String, so the compiler won't catch a swapped pair. Before I commit, I need to check that buildEvent's parameter order is exactly sourceActivity, sourceButton, sourceUiType, targetActivity, cityName, switchType, newTipText, uiType, widgetCode. Any call that skipped an optional parameter by name should also get a look, since it may now need an explicit placeholder. A test should build the event from known inputs and check that the city, unlock text, tip text, uiType and widget code each land in the right field.